On the badge details screen and the create-signature screen, a progress loader appears while data is loading. If the screen redraws while loading is still true, a fresh loader is created and shown each time. The earlier ones are left on screen, so several stacked dialogs can remain visible after loading ends. Each screen should show exactly one loader for the whole loading period, and it should go away fully once loading finishes. Redraws must not leak or leave behind dialogs.

Both composable branches in ScreenContent read a `loading` flag from the UI state. Whenever it is true, they create a ProgressLoader, style it, show it and store it in the `loaderState` MutableState. That block runs on every recomposition, not only when loading first turns true. Recomposing while still loading builds another loader and overwrites the reference to the old one, which is now shown but no longer tracked. When loading turns false, the else branch dismisses only the loader it still holds. After dismissing, it also leaves that reference in `loaderState`.

The fix is to treat `loaderState` as the record of whether a loader is up. I create one only when `loading` is true and `loaderState.getValue()` is null. When `loading` is false, I dismiss the held loader and clear the state back to null, so the next loading phase can show a new one. I keep this within the existing MutableState rather than moving the show/dismiss work into an effect keyed on `loading`. That keeps the change small and matches how both branches already work.

One edge case needs care: with the new guard, "loading but loader already present" must do nothing. That is why the else becomes `else if (!loading)`. Otherwise the dismiss path, and in the badge branch the `badgeCard` call, would run while loading. The signature branch's `finished` check sits outside the if/else and is unaffected. A test should force several recompositions while loading, check that only one loader is shown, and check that it is dismissed and cleared afterward.